The poker hand base class calls its null-check helpers through an unclear package, `a.c.b`, using one-letter method names (`Intrinsics.a`, `Intrinsics.b`) and importing `DefaultConstructorMarker` from there too. This ties the class to helpers that are hard to read and that probably do not match the Kotlin runtime the app builds against. It should use the standard Kotlin runtime helpers instead. Behaviour must not change: a null context is still rejected, resource strings are still checked, and reading an unset title, description or probability text still fails the same way.

Right now `PokerHand` imports `DefaultConstructorMarker` and `Intrinsics` from `a.c.b`. The constructor calls `Intrinsics.b(context, "context")`. Every `load*` method runs `Intrinsics.a(value, "...")` on each string it reads through `context.getResources().getString`. The getters for `title`, `description` and `probabilityText` call `Intrinsics.b("title")` and the like when the field is null. So `b` does two jobs depending on its arguments: with an object and a name it checks a parameter, and with only a name it reports an uninitialized property. `a` checks that an expression's value is not null. The names say none of this, and the package is unclear. That makes the class fragile against the real Kotlin runtime and hard for anyone reading it to follow.

The fix is to point the imports at `kotlin.jvm.internal` and name each helper by what it does. The constructor check becomes `checkNotNullParameter`. The resource string checks become `checkNotNullExpressionValue`, and the message strings stay exactly as they are. The getter fallbacks become `throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` or explicit `if`/`throw` blocks, but that would change which exception types and messages callers see. Staying on the Kotlin runtime helpers keeps the meaning that Kotlin callers of this class probably rely on.

I need to watch the overloads. I have to map each `b` call by its arity, not by its name. The single-argument calls in the getters go to the throwing helper, and the two-argument call in the constructor goes to the parameter check. If I mix them up, the code would not compile, because the two helpers take different numbers of arguments. In the getters, the throwing helper never returns, so `return value` only runs when the field is set. Per the comments, the null branch is reached only when no loader ran, for a `type` outside 1 to 10. The loaders all set `subtitle` and `probabilityText` to empty strings, so `getProbabilityText` cannot hit its null branch once a loader has run. None of that flow changes.

Version is one point I still have to check. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin runtimes. Older ones call them `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I need to confirm which Kotlin stdlib the build pulls in before relying on these names. The exception thrown for a null parameter also changed between runtime versions, so the exact type a caller sees depends on that version.

`DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. It is probably used by a synthetic constructor further down the file, and that constructor's signature stays as it is. Other classes in the `hands` package, and probably elsewhere in the app, likely import from `a.c.b` as well. They need the same treatment, or the build will end up with two sets of helpers. Once nothing references `a.c.b`, I should check whether that package itself can go.

A test should construct each concrete hand type with a real or mocked `Context` that returns known strings. It should assert that `getTitle` and `getDescription` return them and that `getProbabilityText` returns an empty string. It should also pin down that passing a null context fails with a message naming "context". A subclass built with an out-of-range type should fail on `getTitle` with an `UninitializedPropertyAccessException` mentioning "title", and the same goes for `getDescription` and `getProbabilityText`. If a mocked `getString` returns null, the test should check that the failure message is the expression text used in that loader.